The default-colors helper for toggle-style controls takes its composer as the opaque type pw2 and reads the theme through an unexplained k() call. It should take the real Compose Composer and use its named consume() so it lines up with the other composables now typed against Compose.

Today oi7.a receives its composer as pw2 and gets the color scheme with composer.k(pa4.a). It casts the result to la4 and takes its color scheme, whose g0 field caches a default ni7 color set. Other composables are moving to androidx.compose.runtime.Composer: getCompositeKeyHashCode, startReplaceGroup, and so on. If this helper still wants pw2, callers holding a Composer can no longer pass it. So I import Composer, change the parameter type, and call consume in place of k. Nothing else changes: the bit handling for 0x2, 0x10 and 0x20 stays, and so does the lazy cache in g0.

I'm not wrapping or adapting pw2, because the goal is one composer type across the codebase, not two side by side. Every call site of oi7.a probably needs a look to confirm it now passes a Composer. A test should check two things. First, with defaults 0x30 both checked colors are replaced. Second, a repeat call on the same color scheme returns the cached ni7.